In the off-shelf goods list, items that leave the list (for example after being put back on sale) are only removed locally. Because the server's pages then shift, loading more afterwards skips some goods, and a reply from an earlier "load more" request can mix old data into a fresh list. The list should stay complete and correct after items leave it. When selection is cleared and the bottom bar hides, the delete button should no longer show the old selection count. When the server rejects an on/off-shelf request, the user should see its message instead of getting no feedback.

Right now `onMessageEvent` with type "1" calls `deleteSelectRefresh`, which drops the matching ids from `list`, notifies the adapter and refreshes the selection state. That is all it does. `page` keeps its old value, so the next `httpGetGoodList` asks for `page + 1` with `limit` 10 against a server list that has shrunk by the removed count. The goods that moved up across the page boundary are never fetched. The old comment even says it removes them locally "without a reload", and that choice is the bug.

I will keep the local removal so the rows disappear at once. Then I reset `page` to 1, clear `list`, notify, refresh the selection state and call `httpGetGoodList` again. I considered adjusting the page offset by the removed count instead, but the API only takes `page` and `limit`. Working out a partial page offset would be fragile, so a full reload from page 1 is the simpler correct answer. The reload opens a race. A page 2 or later request may still be in flight when the page-1 reload goes out. If its reply lands after the reload, it would append stale rows, or in `onFault` decrement `page` wrongly. So I add a `listGen` counter. Each page-1 request increments it, and later pages capture the current value. In `onSuccess` and `onFault`, a reply whose captured generation differs from `listGen` returns early, right after `hideProgress`. A pull-to-refresh that requests page 1 is covered by the same rule. The same guard also drops an older page-1 reply once a newer page-1 request has gone out.

Two smaller fixes go along with this. In the block that clears `cbAll` and hides `llBottom`, I reset `tvDelete` to "删除(0)" so the label does not keep the old count. In the up/down request handler, a response that is not ok now shows `jsonData.getInfo()` through `ToastUtil.showShort` instead of failing silently.

A test should pin down three things. After a type "1" event, the next request is page 1, and the list ends up matching the server's first page. A slow page-2 reply that arrives after a reload neither appends rows nor changes `page`. After the selection-clearing path runs, the delete button reads "删除(0)".